When a server reply arrives after the user has already left a screen, for example after pressing back, the app can still try to open a confirmation, progress, message or image-preview dialog on that closing screen. It should not. The user should not see a stray dialog, and the app should not risk a crash from a window that no longer exists.

Volley replies come back on the main looper whenever the network answers. Callers probably hand their Activity straight to the DialogUtil helpers (showDialogTwoButton, showDialogSingleButton, showProgressDialog, showImagePreviewDialog), and those helpers probably show the dialog without checking the Activity's state. A late reply can therefore try to attach a window to a Home that is finishing or destroyed. Other work here makes this path easier to hit: stalled requests that fail after the user goes back, and Home being recreated on rotation. Guarding every call site would mean many scattered checks that are easy to miss. I would rather put one check inside DialogUtil so every dialog entry point does nothing when the host is finishing or destroyed. A context that is not an Activity still needs a look, so that those callers keep working.

The test in AccountTest should open Home, note how many dialogs ShadowDialog has recorded, call finish(), and then call all four helpers with plain titles and null listeners or an empty image list. The assertion is that the shown-dialog count has not changed. This pins down that none of the helpers shows anything and none of them throws over a finishing screen.